The launcher tests can't yet drive flows where the system pauses and resumes the launched activity around a screen started on top of it, such as a pop-up banner or a returned search result. The tests need a hold on the launched activity's lifecycle so those journeys can be checked end to end.

Today the support class's launch method builds the launcher activity with Robolectric.buildActivity(...).setup(), settles, and returns only controller.get(). The ActivityController is a local and is dropped. A test therefore gets the Activity but cannot pause or resume it. Upcoming tests need to do exactly that, for example for the banner that MainActivity now starts for a result, or for a search result coming back to the dashboard. Those tests must mimic what the system does when another screen covers the launcher and then returns.

The smallest fix is to keep the controller in a protected field, typed ActivityController<? extends Activity>, and assign it inside launch. That way every subclass can reach it, and launch's return value and all existing callers stay as they are. I prefer this to changing launch to return the controller, because that would ripple through every test. Each call to launch overwrites the field, so it always holds the most recent launch. Tests that use it should pause, deliver the result, resume, and then assert on the screen that follows.